The card detail page tests tap the action bar's right button by looking it up with findViewById(R.id.right_button). The card page swaps the bar's original right button for its own menu button. The original button stays in the layout, hidden, so the lookup still returns it, and the tests end up tapping a view nobody can see. Tests that open the share dialog or the overflow menu should press the button a user actually sees and taps. Otherwise they can pass or fail for the wrong reasons.

Today the card tests call tap(card.findViewById(R.id.right_button)) in three places: twice in the share-link and SMS checks, and once in the menuItem helper. The member-share test in the chat suite does the same. The card page replaces the bar's first right button with its menu button, but that first one is kept and only hidden. findViewById returns it because it still carries the id. So the tap hits a hidden view, not the visible one. That is the wrong thing to exercise, and the test may stop opening the dialog or popup once tapping checks visibility.

The action bar already knows which button it currently shows under an id, so I'll ask it. I'll cast findViewById(R.id.action_bar) to CommonActionBar and call getButton(R.id.right_button). I'll put this in a small private rightButton helper, with a comment explaining why findViewById is not enough. I considered searching the decor view for a visible view with that id. Going through the bar is more direct and matches how the page installs its button. The chat test gets the same helper, because it opens the card page and taps the same button. A shared utility would save a few lines, but two private copies keep each test self-contained.

The assertions stay as they are: the copied link ends with the detail-share path, the SMS intent uses ACTION_SENDTO, and the popup items are chosen by text. What the tests should pin down is that pressing the visible menu button opens the share dialog and the popup.